The fitness screen's activity class has gathered leftover code that does nothing: casts that change nothing, calls whose results are thrown away, locals that are never read or only copy another value, and an if block whose only action is a getter call. Static analysis flags these, and a reader has to stop and check each one before deciding it is harmless. The class should be trimmed of this noise without any change in behaviour, in the same spirit as the similar tidying under way in the scan screen, the database helper and the bar chart code.

The class does several things that have no effect. When it totals pedometer entries, it casts the running calorie sum to float. Since the result is stored back into sumOfCalories, probably a float, and getCalories() probably already yields a value that adds to a float without needing a cast, the cast is redundant. I will confirm the return type of getCalories() before dropping the cast, because a double there would turn the removal into a compile error. Other statements are dead outright. In the bracelet dialog, findViewById(R.id.dialog_bracelet_toogle_syncData) is called and its result dropped. The gender spinner's onItemSelected reads gender_array[arg2] into a local called item that nothing reads. birtyearCalendar calls c.get(Calendar.MONTH) and c.get(Calendar.DAY_OF_MONTH) and keeps neither value.

There are also aliases that only add indirection. Before setPersonalInfo, an int age is set from age_num and used only once, so age_num can be passed directly. In the scan callback's runOnUiThread block, device is copied into a local golfTrackerDevice just to read its Bluetooth name. That local has the same name as the field assigned through FitnessActivity.this.golfTrackerDevice elsewhere, so it is easy to misread which one is meant. Reading device.getBtdevice().getName() directly removes that doubt. In the callback that assigns FitnessActivity.this.golfTrackerDevice, there is an if block that checks that the device name is non-null and non-empty and then calls getName() again, discarding the result. The block has no effect and can go.

I am deleting rather than repairing these spots because nothing suggests they were meant to do more. For example, the sync toggle lookup has no view bound to it, and wiring one in would be a feature decision, not cleanup. I will keep the log call after the isSyncData read, and the spinner listener stays with an empty body, so its registration with the spinner does not change.

On edge cases, Calendar.get does recompute the calendar's fields, but later reads on the same instance would trigger that anyway, so dropping the two discarded calls should not change what birtyearCalendar produces. The dead if block had a null check on golfTrackerDevice, but since the block had no effect, removing that check changes no path. device must already be final or effectively final to be captured in the Runnable, so using it directly compiles. The calorie total keeps the same type and order of addition.

No other file in the activity depends on these locals, so nothing else needs to change for this class. The matching tidy-ups in ScanActivity, DBHelper and DisplayBarChart are separate and independent. For verification, the build must pass, and a check of the pedometer summary should confirm that the step, distance and calorie totals match the previous values. It should also confirm that setting personal info still sends the same age, and that scanning still picks up devices whose names start with "GF".